Several cancel handlers hide a toggle layout with setVisibility(8). The same raw number appears across the attendance screens and other parts of the app. A reader has to remember that 8 means gone, and the code does not say whether the view should also give up its space. These calls should name the visibility state they set so the intent is plain, with no change in behaviour.

In this listener, the cancel menu item is handled for three fragments: studentAttendanceFragment, addAttendanceFragment and attendanceRecordFragment. For each one, if isLayoutVisible() is true, it hides the binding's toggleLayout by passing the literal 8. Otherwise it calls requireActivity().onBackPressed(). The value 8 is View.GONE, so the layout is hidden and its space collapses. Comments elsewhere in the project already have to explain this ("8 is View.GONE"). That shows the magic number is a readability problem, not a logic one. I'll replace each literal with View.GONE, and View.VISIBLE where 0 appears in other files.

The constants compile to the same int values, so runtime behaviour is the same. The risk is compilation. Any file that uses View.GONE must import android.view.View. Some of the other files need that import added. This class is probably fine, but I still need to check its imports. A test would only need to confirm that cancel still collapses toggleLayout to GONE when it is visible and still navigates back when it is not.